The playlist manager's service code is hard to read in places. Every broadcast intent in the load and expand handling is called intent2, so whether a block announces a loaded, not-loaded or expanded playlist only shows in the action string. isExpanding also keeps a temporary variable it does not need. The sibling playlist managers are getting the same kind of readability cleanup, and this class should match them. Broadcast actions, extras, their ordering and status handling must stay exactly as they are, because receivers depend on them.

Today, isExpanding reads the status through getStatus into a local named status and then compares that local against PlaylistStatus.EXPANDING. In onHandleIntent, the load branch builds one of two broadcasts. On success it sends PLAYLIST_LOADED with the FILENAME extra, assigning currentPlaylist just before sending. Otherwise it sends PLAYLIST_NOT_LOADED with the STATUS and FILENAME extras. The expand branch sets EXPANDED, then sends PLAYLIST_EXPANDED with the PLAYLIST_ID extra, again assigning currentPlaylist first. All three broadcast intents share the local name intent2.

Nothing here is broken, but the name intent2 says nothing about what the intent is for, and it implies a first intent the reader has to hunt for. Probably that first one is the incoming intent parameter. When someone scans the long method, the action string buried in setAction is the only clue to which broadcast a block sends. In isExpanding, the local status adds a line without adding any meaning.

My plan is to rename each intent2 after the broadcast it carries: loadedIntent, notLoadedIntent and expandedIntent. In isExpanding, I compare the getStatus result directly. I considered pulling the three broadcasts out into helper methods, since the build pattern repeats. That would move the currentPlaylist assignment away from its "set before the broadcast" comment, though, and it is a larger change than this cleanup needs. The sibling managers are also keeping their structure and only renaming and tidying, so I stay consistent with them. For the same reason, I leave the control flow and the nested null checks exactly as they are.

The edge cases are about scoping and shadowing. The not-loaded block reads status.name() from a status variable in the enclosing load branch. The new names must not collide with it, or with the intent parameter, or with any other local in onHandleIntent. loadedIntent and notLoadedIntent live in sibling blocks, so they never share a scope. I still need to check that no existing local further up the method already uses these names. In isExpanding, removing the local status cannot shadow anything, because the method has nothing else in it. isLoadingOrExpanding keeps its local, because it compares against the status twice, and reading the preferences twice there would be a behaviour change.

Nothing outside this class needs to change for this file. The action strings and extra keys stay byte-for-byte identical, so receivers are unaffected. The comments about setting currentPlaylist before the broadcast and carrying the status stay attached to the same statements. The other managers are being cleaned up in parallel, with renames such as unexpandedPlaylist and with MODE_PRIVATE and DateUtils.DAY_IN_MILLIS replacing literals. Those are their own edits, and this class only needs the renames and the isExpanding simplification.

A test should pin down that behaviour is unchanged. After a successful load, one PLAYLIST_LOADED broadcast arrives with the filename extra, and getCurrentPlaylist already returns the new playlist when the receiver runs. A failed load sends PLAYLIST_NOT_LOADED with both the STATUS name and FILENAME extras. A successful expand sends PLAYLIST_EXPANDED with the playlist id. isExpanding should return true only when the stored status is EXPANDING.